When the chat fragment's view is destroyed and recreated without the fragment itself being recreated, such as when returning from the back stack, conversation updates and delete-conversation broadcasts stop reaching the list. The old comment also warns that unregistering twice throws. The conversation list should keep refreshing and deleting after every view recreation, and should not crash when the view is torn down again.

Right now onCreate sets the conversation change listener on IMSDKManager and registers the delConversation receiver for "cn.com.meixin.im.deleteconversation". onDestroyView removes them. A fragment whose view is rebuilt gets onViewCreated again but not onCreate, so the second view has no listener and no receiver. When that view is destroyed, the unregister runs a second time with nothing registered, and that throws. The fix is to move the registration into onViewCreated, after initView and prepareData, so it pairs one-to-one with the teardown in onDestroyView. I could instead move the teardown into onDestroy, but then callbacks would keep hitting a view that no longer exists, so matching the view lifecycle is better.

Rebuilding the view also shows a problem in adapter setup. The adapter is only set inside the branch that builds it, so a new ListView gets no adapter when adpConversation already exists. I'll set the adapter whenever lsvConversation has none. A test should destroy and recreate the view twice and check that the list fills, responds to the delete broadcast, and tears down without an exception.